The calendar detail screens (shift, event and time off) each call the shared header, top bar, duration, icon and info-item components with their own argument names, and those names no longer match what the components and UI-state classes actually declare. The shift detail screen and its preview in particular still pass outdated or misspelled names, so the calendar module probably no longer builds. I want every detail screen and preview to call the shared pieces with their real parameter names. That gets the module compiling again and keeps the three screens consistent, so future component changes only need one kind of call site to update.

The shift detail screen builds its UI from shared pieces: `CalendarTopBar`, `PctyHeaderSection` with a `calendarCustomHeader` type, `HeaderIcon`, `HeaderSectionBottomContent` wrapping `CalendarItemDetailDuration`, and `InfoItemsContent`. Today it passes names such as `title`, `onBackClick`, `customTopSection`, `leadingIcon`, `categoryColors`, `textColor`, `timeRange` and `date`. The event and time off screens pass yet other names for the same slots, like `paddingVertical`, `startContent`, `iconContent`, `colorScheme` and `eventDate`. Three screens sharing one set of components cannot all be right. The names that agree with the declarations are `label` and `onBackButtonClick` for the top bar; `type`, `heading`, `topPadding`, `alignment` and `topContent` for the header; `colors` and `iconBackgroundColor` for the icon; and `color`, `dateTimeRange`, `duration` and `title` for the duration row.

The shift screen also passes `spacing.space_xl` positionally in the middle of named arguments. That only works while the parameter order happens to line up, and it hides which slot the value fills. I'll name it `topPadding`, the name the time off screen's `verticalSpacing` will also become. The bottom content flag is spelled `isInverseBacgkround` here, and the event screen passes `divider = true` for the same argument. Both become `isDense = true`. I still need to check that `isDense` is the flag these headers mean to set, and not just the one that compiles.

The other route would be to add alias parameters or overloads to the shared components so the old call sites keep working. I'd rather not. It grows the public API of the design-system pieces, keeps the drift alive, and the misspelled name would become permanent. Fixing the call sites is mechanical, and the compiler checks every one.

The same drift reaches the data classes used by the previews. In the shift preview, `HeaderSectionUiState` takes `isAllDay`, `InfoItem.Description` takes `note`, and `InfoItem.BreakInfoItem` takes `dateTimeRange`. `InfoItemsContent` wants `items` and `onItemClick`. The event preview data uses a different set of old names on `EventDetailStateHandler.UiState.Loaded`, the `InfoItem` variants and `HeaderSectionUiState`, so it needs the same treatment. The event screen also has its RSVP error dialog callbacks, the `PctyIcon` tint argument inside `HeaderIcon`, and the `ShimmerProvider` flag. The time off screen's `InfoItem.TimeOffStatus` needs `tagType`. Other callers of these components probably exist elsewhere in the project, and I'll still need to search for them before calling this complete.

Only argument names change, not the values passed. The shift screen still feeds `state.dateTimeRange.start..endInclusive` and the formatted duration. It still shows `InfoItemsContent` only when the list is non-empty, with the same top padding. What matters most is that the module compiles and the previews render. The existing screenshot or preview tests for the three detail screens should come out unchanged, apart from any visual difference caused by switching the bottom content flag to `isDense`, which I'll need to check.